The login screen has several small faults. On a first login with no role chosen and the network up, tapping the login button only sets the role and does nothing more, so the user must tap again. "Remember password" saves the password even when the box is unchecked. Pressing Back sends the app to the background but then also runs the default back handling. After a successful login, and after the handler for message 261 runs, the activity is left in a fragile state. Login should go through on the first tap, the password should be stored only when the user asks for it, and Back should only hide the app.

In `logging`, when `parentDate.getRole()` is empty and the network is available, the code sets the role to "0" and stops there. The else branch, where a role already exists, seems to go on to the login. I will wrap the network branch in braces and call `login()` right after setting the role, so the first tap logs in. In the success handler, `remindPwd.isClickable()` is true for a clickable checkbox whether or not it is checked, so the password is always saved. The intended check is `isChecked()`. That handler also calls `finish()` and then `onDestroy()` by hand. The framework calls `onDestroy` itself, so the manual call runs teardown twice; I will drop it and keep `finish()`. In the 261 branch, `dialog = null` after `dismiss()` risks a null pointer the next time the shared `dialog` field is used, probably on a later login attempt that calls `dismiss()` again. Dismissing it is enough.

In `onKeyDown`, BACK calls `moveTaskToBack(true)` and then falls through to `super.onKeyDown`. That can still finish the activity, so I will return true once the key is handled.

Tests should check four things. A first tap with network and an empty role reaches `login()`. The password key stays unwritten when the box is unchecked. A second login after a 261 response does not crash. Back leaves the activity alive.